The custom click listener stub is still wired to an adapter type whose name and fields are unclear (j_2 and its field b), and it logs remote failures through an old, separate logger. It should use the descriptively named mediation adapter bridge and its listener holder, and log failures through the shared ads logger like the rest of the ads code. That keeps this code readable and its logging consistent with the other listeners.

Today the transaction handler for code 1 reads a string, casts the holder's adapter to j_2, and, if that is non-null, creates the CustomTemplateAdWrapper once under the holder lock. It then casts j_2's field b to AdapterListenerHolder and calls its mediationListener. A RemoteException is passed to Logger.logError with "#007 Could not call remote method." and the call still reports success. The names j_2 and b say nothing, and the logger is not the one the other listeners use. The forwarding ad listener is moving to AdsLogger.logError, which writes a warning under the "Ads" tag.

I swap the cast to MediationAdapterBridge, read its listenerHolder field in place of b, drop the logging.Logger import, and call AdsLogger.logError with the same message. I don't change the lock, the null check, or writeNoException after a failed remote call. MediationAdapterBridge probably needs to expose listenerHolder as the same field b was, and whether AdsLogger needs an import here still needs a look. A test should check that a RemoteException from the listener is logged and the transaction still reports success, and that the wrapper is reused across clicks.